One test in ScheduleTest reaches into the activity's row view and clicks the check-in button by hand, while the rest of the suite uses the shared `click(title, id)` helper. The check-in step should read like the other steps so the test stays consistent and easier to maintain.

Right now the check-in test registers for "Yoga Flow" through `click("Yoga Flow", R.id.register)` and confirms the popup. It then calls `activity.rowView("Yoga Flow").findViewById<Button>(R.id.checkIn).performClick()` directly. The helper probably does the same row lookup and click, so the hand-written form repeats it. It is also the only reason the file imports `android.widget.Button`.

I'll use `click("Yoga Flow", R.id.checkIn)` so both steps go through the same path. Then I'll drop the `Button` import. I still need to check nothing else in the file uses it. The behaviour under test doesn't change. The assertion that the latest alert dialog's message contains "M-000024" still pins down that checking in shows the member's code. If the helper does anything beyond a plain click, it should be worth confirming it suits the check-in button too.